The shared five-capture lambda class is named DispatchLambda5. The name says nothing about what it is: one Function1 that switches on a branch number across five captured values. It should be renamed to say that. Doc comments that mention it, such as the one on mapPriceInsights, must follow the rename so references stay accurate.

Today DispatchLambda5 implements Function1 and holds a branch int with captures captureC through captureG. Its own doc says one class stands in for five lambdas, and the branch number picks which one runs. Callers build it directly. For example, AppRatingScreenKt passes the view model, states and context with branch 1. The KDoc on mapPriceInsights in GetPriceInsightsUseCase names it, saying kind 0 is the mapping that invoke applies. I am renaming the class to FiveValueCaseFunction. That name says the object holds five values and runs one of several cases, which is closer to how it behaves than "dispatch lambda".

This is a pure rename. The constructor's argument order, with the branch passed last, stays the same, and so does the branch numbering. Any branch-specific behaviour is left untouched. Every construction site and every comment reference needs to move to the new name, including this KDoc, and probably other files I still need to search. Compilation catches missed code references, but comment references need a text search. A test can check that branch 0 still produces the same price-insights mapping as mapPriceInsights.